In the AI reading screen, the streamed answer sometimes comes out wrong. Text fragments arriving from the network callback update the chunk queue and its flags off the main thread. Meanwhile the main thread is typing those chunks out. When a fragment, the end of the stream, or a login-required reset races with the typing loop, chunks can be lost or typed twice. The page can also get stuck in the typing state or reset while text is still queued. Streaming state should stay consistent so every answer types out fully and in order.

Right now the chunk callback runs on the network thread. It clears streamFinished and answerReceived, appends to textChunks, and checks and sets typing. Only the hidePlayAndContinue call is posted to the handler. onStreamFinished sets streamFinished directly and posts only resumeIfIdle. onLoginRequired calls resetStreaming inline while launchLogin is posted. The main thread's continueTyping, hasNoPendingChunks and resumeIfIdle read that same state, so there is no ordering between writer and reader. A late chunk can land after a reset. streamFinished can also become true before the main thread has typed the chunks that came in before it.

I want one owner for this state: the main thread. Wrapping every mutation in handler.post follows the pattern the code already uses for UI work. It also keeps the order in which the callbacks fire, because the handler queue is FIFO. So the streamFinished post always follows the chunks posted earlier. I could make the fields volatile or add locking instead, but that would not order "finished" relative to the chunk appends. It would also leave check-then-set races on typing. The typing check now happens inside the posted block, so hidePlayAndContinue is called directly, not posted again. pendingCall stays assigned on the callback thread. It is only a handle, but it probably deserves a look too. The sibling activities with the same callback shape get the same treatment.

A test should feed several chunks and then finish from a background thread, and check that all the text is typed in order and the state clears once. It should also check that a login-required reset after queued chunks leaves nothing typed later.